The settlement tests for the enterprise licence screen and the publish-demand screen tap the submit button without first checking what that button says. If its label breaks or goes missing, nothing catches it. The tests should confirm the button's visible text before clicking, so that users are sure to see the right prompt.

Right now `enterpriseLicence` routes to `/settlement/enterprise_entry_license` and clicks `tv_enterprise_entry_certification_submit`. `publishDemand` opens the demand H5 entry and clicks `tv_improve_demand_submit`. Both then assert only on the validation toast ("请上传营业执照", "请输入需求名称"). A button that showed the wrong text, or none at all, would still pass, because the click handler works either way.

I'm adding one assertion to each test, just before the first click, using the existing `text(activity, id)` helper. The licence screen's button should read "下一步" and the demand button "发布". Putting the check before the click makes it look at the freshly opened screen, before any validation changes its state. The same pattern is going into the other test classes, so this file follows that convention rather than doing something of its own. The strings need to match the current layout or resource text exactly. I should check both values in the resources before relying on them.